The stock-valuation code that adds up purchase cost after discount and PPN wraps expressions that are already double in redundant (double) casts. The casts make the arithmetic look as if it depends on them. The expressions should read plainly, and the computed values must stay exactly the same.

Inside the loop over receipts, the code prices either the partial remainder (tot_counted) or the full jumlah. It takes harga_beli times (100 - disc) over 100, then multiplies by (100 + ppn) over 100 and truncates the result to int. The comment's example, 4 at 1000 with disc 10 and ppn 11, gives 3996. All four of the (double) casts here are no-ops. harga_beli, disc and ppn are read with getDouble, so every product and quotient is already double arithmetic. Removing the casts changes no evaluation order and no precision.

I am only dropping the casts. The parentheses, the operand order and the int truncation stay as they are, so the output matches bit for bit. Another file has the same block and gets the same cleanup. Other copies probably exist and still need a look. A test should pin the documented 3996 case for both the partial-receipt branch and the full-receipt branch.